When a video call connects, the chat panel on the call screen should show the system announcement with its actual content, "系统公告：请文明聊天", and never the label repeated as "系统公告：系统公告". Nothing currently pins this down, so a broken announcement could go unnoticed.

The video call test in VideoCallTest opens AvActivity from the calling screen. It checks that the calling screen finishes and that the peer's nick is shown, and then it moves on to billing. It never looks at av.interactionView.recyclerview_chat. The announcement row is built by joining a "系统公告：" prefix with some text. If the wrong field is used, the row reads "系统公告：系统公告", and no assertion would catch that. I am only adding coverage here. I am not changing production code, so I still need to check that the server fixture actually delivers the "请文明聊天" announcement.

The announcement arrives asynchronously after setup. So I poll with loopUntil and the texts helper (probably shared from ServerTest), with the same 5000 ms limit the billing check uses. I run the negative check only after the real content has appeared. Otherwise it could pass just because the list is still empty. Together the two checks pin down both the expected row and the absence of the doubled-label form.